The guest login view model no longer lines up with the shared account layer it relies on. Its error-handler overrides use names that do not match the AccountViewModel calls they forward to: isActive reports isStudent, isViewAttached reports isGuest, and showDialog tracks a funnel event. Several imports, scheduler calls, DataManager and RetrofitException accessors also point at old names and packages. Bring the class in line with the current shared interface, utilities and data layer so it builds and reads honestly. Also, the org-settings request should show a loading state while it runs, not an initial one.

Right now GuestLoginViewModel implements ErrorHandler with a set of overrides whose names have nothing to do with what they do. isActive returns baseView.isStudent(), isViewAttached returns baseView.isGuest(), showError forwards to handleApiError, showMessage forwards to handleRetry, and showDialog forwards to trackFunnelEvent. The class's own doc comment has to explain this mapping, which is a sign it is wrong. verifyOtp branches on isViewAttached() to decide whether to use LoginViewModel's guest flow. Anyone reading that line would assume it is about view lifecycle, when it is really the guest check.

The cause is the ErrorHandler interface itself. It is a loose collection of properties and methods with generic names. Each view model picked whichever members fit and forwarded them to AccountViewModel under different names. The interface is now being redefined around what AccountViewModel actually offers: handleApiError and handleError with optional bundle and tag, handleRetry, the role queries isStudent, isGuest, isParent, isTutor and hasValidPhone, plus org and user accessors. LoginViewModel and AuthViewModel are getting the same treatment. So this class has to declare ErrorHandler by base and rename its overrides to match: handleApiError, handleRetry, isStudent, isGuest and trackFunnelEvent. I could delete the pure pass-throughs and rely on delegation alone. For now, though, I will keep explicit overrides with the same names as the base calls, so the behaviour is plain to see. The doc comment then only needs to say they forward to the same-named calls. Every call site switches too: the four error lambdas call handleApiError, and verifyOtp checks isGuest().

The same sweep touches the rest of the file's dependencies. ApiResource moves to a resource package. AppConstants and SchedulerProvider move under app.utils. isTrue comes from dashboard.common, and the string check becomes hasText in place of isNotNullAndNotEmpty. SchedulerProvider now exposes io() and ui() instead of ioThread() and uiThread(), so all four subscribe chains change. DataManager's login mode is now userLoggedInMode. RetrofitException exposes statusCode rather than code. That matters for the 404-means-registration branch and for the 400-plus-isOtpInvalid branch. The invalid-OTP action now lives at AccountViewModel.Companion.Action.ShowMessageAction. orgId and deviceId on AccountViewModel are read through getOrgId() and getDeviceId(). That applies both in createLoginRequest and in the default parameters of fetchOrgSettings, which are still evaluated per call.

There is one real behavioural change. fetchOrgSettings first posts Resource.initial(null) on a new LiveData. I want it to post Resource.loading(null), because a request really is in flight from that moment. Observers should see loading rather than an idle state they have to interpret, and LoginViewModel's loadOrgSettings already posts loading first. The doc comment moves to "loading state" to match.

For edge cases, the 404 and 400 checks must compare statusCode with the same numbers as before. Otherwise a user-not-found case would surface as an error instead of leading to registration. The email-required check must keep its negation: registration data is shown only when the flag is neither null nor zero and the email has no text. I also need to confirm that hasText treats null and empty the way the old helper did. That probably holds, but it needs a check. Constructing with ErrorHandler by base also relies on base being reachable at construction, and that is worth confirming when I build.

A test should pin down several things. fetchOrgSettings emits loading first. verifyOtp routes guest sessions to guestLoginViewModel.verifyUser when isGuest() is true. A 404 from verifyUserAsync posts RegistrationDataState. A 400 with isOtpInvalid dispatches ShowMessageAction, while other failures reach handleApiError. Each ErrorHandler override should hit the AccountViewModel method of the same name.